The Robolectric tests for practice quizzes and for full exams each carry their own copy of the same small helpers. One helper reads the text of a view by id. The other finds or clicks answer choice A to D on the visible page of the quiz pager. The choice-id array appears in several places, and the same lookup is written out inline in more than one test. When the layout or ids change, every copy has to be found and fixed by hand. The tests should share one definition of these lookups and keep asserting exactly what they assert today.

Today PracticeTest has two private static helpers. `choose(Activity, int)` builds an array of R.id.viewChoiceA through viewChoiceD, finds the pager, finds the chosen id under it and clicks it. `text(View, int)` casts the found view to TextView and returns its text as a String. ExamTest holds its own `text` with the same body, and a `CHOICES` constant with the same four ids that `answerFirstRight` uses. On top of that, `reviewMarksTheAnswersAndRetryClearsThem` builds the id array a second time inline so it can cast the result to RadioButton and check it, and ExamTest does the same inline lookup for its review check. That makes four copies of one lookup and two of the other.

Part of the duplication comes from `choose` only clicking. A test that needs the button itself, to check `isChecked`, `isEnabled` or the tick suffix, cannot use `choose` and has to repeat the lookup. So the shared helper should return the RadioButton, and callers that want a click call `performClick()` on it. One lookup then serves both clicking and inspecting.

Both test classes already use a package-private final class `Views` for test utilities such as `waitFor` and `click`. That makes it the right home for both helpers, so I am not starting a new base class or utility file. I'll add `choice(Activity, int)`, which returns a RadioButton, and `text(View, int)`. In the tests themselves only the call sites change, from `text(...)` to `Views.text(...)` and from `choose(q, i)` to `Views.choice(q, i).performClick()`.

The behaviour has to stay exactly as it is. `choice` still searches under `R.id.pager` and returns the first view with the matching id. That is the first question on the page shown, and the helper's doc comment should say so, because on multi-question pages it does not reach later questions. The index must be 0 to 3. Callers already keep it in range: `(findAnswerIndex() + 1) % 4` stays within that span, and `findAnswerIndex()` probably always returns a valid choice. An index outside the range would fail with an array-bounds error, just as it does now. The cast to RadioButton is new for the click paths, but the review paths already cast those same views, so it should hold.

Other changes follow from this. Views needs an import of android.widget.RadioButton, and it already imports TextView. ExamTest can drop its TextView import and the `CHOICES` field. `answerFirstRight` can stay as a one-line wrapper. In PracticeTest the TextView import is probably unused once its `text` helper is gone, and the RadioButton import is still used by the review test. Both deserve a quick look so no unused imports remain.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: the "-  1" result counts, "33/100" on the lesson row, the help text "(C) matches the photo.", the Part 7 passage and skipped count, the exam totals and "10/990" tile, and the review-mode RadioButton being checked, disabled and ending in "\u2713". All of these must pass unchanged, which shows the shared helpers find the same views as the old private copies did.